Every request in NetRequest goes to exactly the URL the caller passes, with the address baked in. This includes image downloads and anything built through Params.build. There is no single place to point the app at a different server. Also, file uploads added through Params.append are not reliably sent as multipart form data, so server-side file uploads can fail.

Today downloadImage hands its url straight to RequestParams, and Params.build does the same with its path, documented as "the full request URL. No base address is added." So callers fix the host themselves. Config (the utils side already reads Config.telRegex from it) is the natural home for the server address. I'll route both entry points through Config.url. It keeps the path and may swap the address, so existing full URLs still work. Because every Params-based request passes through build, this covers them without touching the many call sites. Whether Config.url exists yet, and how it handles null or already-relative input, still needs a check.

For uploads, both append overloads only add a body parameter with a content-type string when the file is non-null and exists. I'll also call setMultipart(true) inside that same guard, so requests without files stay as they are. Tests should pin down that build and downloadImage produce the Config-mapped URL with the path preserved. They should also check that multipart is set only after a real file is appended.